The font-loading helper in app.common has a name, `s_2`, and a method name, `e`, that say nothing about what they do. Anyone reading CustomTextView or other views that pick Roboto faces by style has to open the helper to learn that it loads a font resource. I want the helper and its loading method to have descriptive names so callers read clearly. Font behaviour must not change.

CustomTextView looks at the incoming typeface and calls `s_2.e(context, fontRes)` to get a Roboto face. A null typeface or NORMAL maps to roboto_regular, BOLD to roboto_medium, and ITALIC and BOLD_ITALIC both map to roboto_italic. The result goes into `typefaceSource`, which starts as Typeface.DEFAULT. The names `s_2` and `e` are unclear, and that is the only real problem here. So this is a pure rename: the class becomes `FontLoader` and the method becomes `getFont`, keeping the same arguments and return type. I'm not touching the mapping, even though BOLD_ITALIC getting plain italic looks questionable; that's a separate decision. I'm also not adding a typealias or a deprecated forwarding method. Keeping both names alive would bring the confusion back.

Other files change with this one: the helper's own declaration, and any other callers of `s_2.e` in the project, which I still need to search for. That includes any that call it from Java, and possibly keep/proguard rules that name the class. A compile is the main check. A small instrumented test could confirm that each style still resolves to the same font resource as before.